The composter registrations for the bushwood leaves and the cotton items are written straight into the shared composter chance map from the common setup handler. Common setup handlers of different mods can run in parallel, so these writes can race with other mods doing the same. The result can be lost entries or a corrupted map. The four items should become compostable reliably, at the same 0.3 chance, whatever other mods are loaded.

Right now addComposterItems, subscribed to FMLCommonSetupEvent, calls ComposterBlock.f_51914_.put four times directly inside the handler. Two keys come from the leaf blocks via m_5456_ and two from the cotton seed and cotton items, each with 0.3f. The problem is the thread this runs on. Common setup handlers across mods may run concurrently. The composter map is a single static map that many mods write to during the same phase, and it is probably not a concurrent structure, so unsynchronized puts can interleave.

The fix I want is to keep the four puts exactly as they are, with the same keys and values and the existing comment about key handling, and wrap them in event.enqueueWork. That defers them to the main thread once the parallel phase is done. I prefer this to wrapping the puts in a synchronized block. Other mods would not lock on the same monitor, so a lock here protects nothing. Replacing the map is not an option either, since it is shared. enqueueWork is the mechanism the event already offers for exactly this kind of non-thread-safe global mutation. I am also adding a short comment explaining why the work is enqueued, so nobody later moves the puts back out.

Nothing else should need changing, because the registry suppliers are already populated by common setup. A test should check that after setup all four items are present in the composter map with 0.3. Ideally it should also check this with another mod adding entries at the same time.